The category query builder no longer builds against the current data layer. It still imports the category DAO implementation and five query helpers from a `dao` package whose classes are no longer there. It also uses Room's `DBUtil.createCancellationSignal()`, which the current Room setup does not provide in that form. Every category lookup depends on this class: VOD, series, live, by stream type, EPG, and by country. The builder needs to compile and run against the current DAO and Room APIs while keeping the same queries, bindings, sorting and main-thread callbacks.

Today `CategoryDaoBuilder` does two kinds of work. The simple lookups call `psDatabase.categoryDao()` methods such as `queryVodCategories`, `querySeriesCategories`, `queryLiveCategories` and `queryCategoriesByStreamType`, then pass the result to `onDbOperation` through `launchOnMain`. The country and EPG lookups cast `categoryDao()` to `CategoryDao_Impl` so they can reach `database` and the callable constructors. They build a `RoomSQLiteQuery` with positional bindings and run it through `CoroutinesRoom.execute` with a cancellation signal from `DBUtil.createCancellationSignal()`.

The build breaks because those `dao.*` types no longer resolve. The DAO implementation and its query helpers now live in `app.database.dao` under different names. Room exposes `createCancellationSignal` as a top-level function in `androidx.room.util` rather than on `DBUtil`. So I retarget the imports, swap the `CategoryDao_Impl` casts, and call the top-level cancellation function. The SQL strings, bind indices and `false` (non-transactional) argument to `CoroutinesRoom.execute` all stay as they are.

The riskiest part is pairing each old callable with its new counterpart, because the new names say little about which query they serve. I match them by the row type each one produces and by call site. The country-grouped EPG query should return `CategoryModel` rows and the plain EPG-channel query should too. The grouped-by-country and by-country category queries return `Category`, and the EPG-by-country query returns `CategoryModel`. I pair them as CategoryModelListQuery, CategoryModelQuery, CategoryQuery, CategoryListQuery and CategoryQuery2 respectively. Before settling, I still need to open each class and confirm its cursor mapping reads the columns the SQL selects.

For the three direct DAO calls that use them, I drop the named arguments. The current DAO parameter names probably no longer match `connectionId`, `profileId`, `searchQuery`, `isExcludeHidden` and `isCatchup`, and Kotlin rejects named arguments that don't exist. Positional calls make the argument order critical. It must stay connection uid, profile uid (0 when `userProfileModel` is null), the wrapped `%…%` search string, the sort option name, the exclude-hidden flag, and for live also the catch-up flag. I should check that order against each DAO signature. The current DAO methods and callables also appear to return a less specific list type. So I cast each result to the type its callback expects, for example `List<Vod>?`, `List<Series>?`, `List<LiveChannel>?`, `List<Category>?` or `List<CategoryModel>?`.

Those casts are unchecked because of erasure. A wrong pairing would not fail at the cast. It would fail later, as a ClassCastException inside the consumer of the list, which makes the pairing check above matter more. The cast of `categoryDao()` to the implementation type still throws if the database hands back another implementation, as the existing comment notes. A null list passes through the nullable casts unchanged. Cancellation behaviour is the same: the signal still lets Room abort the SQLite query when the coroutine is cancelled.

Tests should run each builder method against a seeded in-memory database. They should assert the element type and contents of what reaches `onDbOperation`. For VOD, series and live, they should show that the profile, search, sort and exclude-hidden arguments land in the right slots: a search term that filters, a hidden category that disappears only when excluded, and catch-up filtering for live. For the country and EPG queries, they should check DISTINCT de-duplication, grouping by category id versus name, and each sort option.